The post-reading tests cover reading a post, posting comments and filtering rude words, but they never check the like features (journey J23). Today nothing confirms that liking or unliking a post updates the visible count and tells the server the right value, or that tapping the count lists the people who liked it. The same gap exists for liking a single comment on a post and opening that comment's list of likers. Tests for both flows are wanted so these social features cannot break without anyone noticing.

The post tests open Bob's post through readBobsPost, which builds a UserContent with an id of 61, some text, a time and Bob as the author, then starts ReadPostActivity with it. The existing tests stub the server with replyEncrypted and read what the activity shows through helpers like shown, rowWith and dialog. Nothing yet touches the like button, the likes counter or the comment like controls, so journey J23 has no coverage.

For the post, I need a known starting count so the changes are easy to assert. I will make readBobsPost also call setLikes(2). That fixture is shared, so I should check that no other test depends on a post with zero likes. From a count of 2, the test clicks btnLike and expects likesCount to show 3. The request to v01/likePost.php should carry post 61, value 1, and the user's email param. In the login fixture that value is probably "pk-ana", so I will confirm that before relying on it. A second click should bring the count back to 2 and send value 0. The second request may go out asynchronously, so before reading the latest likePost request I will wait until two of them exist in StandIn.requests(). If I don't, I could read the first request again and the test would be flaky. Clicking the counter itself should open a dialog. I will stub v01/userslikedpost.php with one liker, Carla, find her row in blockeduserlist, and check that the request carried post 61. The list id is odd, since it looks like it came from the blocked-users layout, but that is the list the likers dialog fills.

For comments, I will stub getPostComments with one comment, id 901, written by Carla, using the existing postComment helper. I will also stub v04/getUsersLikePostComment.php with Ana as the liker. The test finds that comment's row in commentsList and clicks likeCommentBtn. It then expects v01/likepostcomment.php with comment 901, like 1 and plus 1, and expects the row to show "[1]". Clicking stats_count should open a dialog whose userlikecommentList has an Ana row, and the likers request should carry type 1. Unlike the post, there is only a single click here, so the first request is the one I want and I don't need to wait for a second.

The post test stubs getPostComments as "null" so the comment list stays empty and doesn't get in the way. That also exercises the path where the server returns nothing. The new tests need View and TextView imports. No production code changes, so if any of these assertions fail, that points to a real defect in the like flow.

Together these tests fix what the count looks like after like and unlike, which parameters each endpoint receives, and that each likers dialog loads and shows the users the server returned.